The app has no delivery addresses yet. A user should be able to add an address by picking a service address on a map, set the contact name, mobile and door number, list, edit, delete and mark a default, and pick one for the order being confirmed. The map screen needs the user's current location. The home screen also needs a location client it can start and stop. Orders depend on this, so it has to work end to end.

Today the application class only builds the shared preferences, the screen-scale helper and the async bitmap loader in onCreate. It holds some static fields that screens share: the reload flags isjiazai, shouyejiazai and isxuanzeshouhuodizhifanhui, and the wallet strings. No location client exists, and nothing carries a chosen delivery address from the address list back to the order confirmation screen.

Screens in this app already pass state through public statics on the application class. So I follow the same pattern. The picked address will be a static DiZhiListViewBean, null when none is picked, and the confirm screen reads it there. I'll expose two things next to each other. One is a plain AMapLocationClient, which the home screen starts and stops itself. The other is a LocationModular for the map screens. It owns a second client with its own options (high accuracy, address needed, 2000 ms interval). It stops at the first fix that has a city and hands that fix to every registered callback. Keeping the two apart means the home screen's start and stop cannot cut off a map screen's locate. Both are built in onCreate, after the existing helpers.

Edge cases: a failed fix, such as no network or a missing key, must not reach the callbacks. A callback that is removed while locating must stop the client once none remain. The picked address has to be cleared between uses. The tests pin this down: they reset diZhiListViewBean and isxuanzeshouhuodizhifanhui before each case. They also set MyApplication.time to 0 so that cached list answers do not hide changes. Tests should cover add, list, edit, default, delete and picking for an order, and check that the picked address ends up in the static field.